The player character's stat fields carry names that don't match what the stats actually are: the ones called vitality, spirit and agility are really agility, fortune and constitution. That makes the save and growth code misleading to read. The stats should be named for what they mean, and the save test must still check that the chosen growth path survives save and continue.

The save test picks a growth path on the title screen and starts a game. Before saving, it captures two of the leader's growth fields, growthVitality and growthSpirit. After continuing, it asserts that both are unchanged. It reads these fields through the harness by string name, so the compiler will not flag a renamed field. With stale names the test would probably fail at run time rather than at build. So every name string has to follow the new field names on Player2.

The mapping is the part to get right. The slot that was growthVitality, filled from statTable column 2 on the title screen, becomes growthAgility. growthSpirit becomes growthFortune. The trap is that growthAgility already exists today, but it names a different slot, the one filled from column 1, which becomes growthConstitution. A careless rename could leave the test reading the wrong field and still passing. The test should keep pinning the same two underlying slots, compared before the save and after continue, with the facing and saved-state checks left as they are.